In the doctor search screen, pressing Enter on a hardware keyboard runs the search twice: once on key down and once on key up. That can show the empty-keyword toast twice or fire duplicate searches. Each Enter press or IME search action should trigger exactly one search.

The editor action listener currently accepts the event whenever actionId is IME_ACTION_SEARCH, or whenever a non-null event carries KEYCODE_ENTER. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so both pass the check and the search logic, including the "请输入查找关键字！" toast for empty input, runs twice. The condition also mixes the two sources: a keyboard event can match on actionId alone, whatever its action.

I am splitting the check by source. When event is null, the call comes from the soft keyboard's action button, so I rely only on actionId == IME_ACTION_SEARCH. When an event is present, I require KEYCODE_ENTER together with ACTION_DOWN, which drops the ACTION_UP duplicate. Dropping the actionId check for non-null events means the decision for keyboard-originated calls rests on the key event alone. A test should confirm that one Enter press produces a single search or toast, and that the soft keyboard's search button still triggers the search.